In the camera-permission callback of WriteWorkReportDetailActivity, the flag that is true when the first permission is granted is named `isDenied`, which says the opposite of what it holds. Readers can easily misread the branch. The naming should match the meaning, as it should in the similar handler in OriginatingTaskActivity, and behaviour should stay exactly the same.

Today onRequestPermissionsResult, for RESULT_CODE_STARTCAMERA, sets `isDenied` to true only when grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. It then calls showDialog() when that flag is true and otherwise shows the toast asking the user to enable the photo permission. The logic is right. The name is inverted, and the comment has to explain that "isDenied is true when granted", which shows how misleading the name is. I will rename the variable to `granted` and drop that apology from the comment. I will not flip the condition to fit the old name, because that would change behaviour for no gain.

The empty-array case stays the same: it still counts as not granted and shows the toast. The sibling handler in OriginatingTaskActivity names the same flag `exception`, so I am renaming it to `granted` there too for consistency. Since nothing observable changes, a test only needs to confirm that a granted first result opens the chooser and that a denied or empty result shows the toast.